Toasts posted on the app's toast event bus should appear over the main content, one at a time, at the bottom edge and blurring the content container. They should be dropped while toasts are turned off, and they should follow the current theme-refresh convention.

In case 0, the factory builds a ToastHelper(context, false) and re-anchors it to r.contentContainer. If a ToastView already exists and its anchor differs, it sets the new anchor and calls onUpdate(). I am replacing the helper with a FrameLayout-based ToastLayout. It collects ToastEventBus while attached, shows each ToastMessage in a ToastView at the bottom, auto-hides it, and ignores messages while disabled. I keep the same (context, enabled) constructor and the public toastView and anchor fields. That way this factory swaps the type, and the anchor-change branch keeps working, including when no toast has been shown yet and toastView is still null.

The view's theme refresh is now called applyTheme, matching PaletteView and the other theme-aware views, so the call here follows. A test should check three things: the factory returns a disabled layout; re-anchoring an existing toast view refreshes its theme; and an unchanged anchor triggers no refresh.